On the order success screen, the field that always shows "5" is the registration fee, but the code names it as if it held the order status. That misleads anyone reading or extending the screen. The field's name should say what it really displays, with no change in behaviour.

In OrderSucActivity, the field orderStatusText is bound to the view R.id.sucOrderStatus and always set to the literal "5". That value is a registration fee amount, not a status, so the field name describes the wrong thing. Someone adding real order-status logic later could easily write into this field and overwrite the fee display.

I'm renaming the Java field to registrationFeeText and updating its declaration and the two uses in the view setup. The other option is to also rename the layout id sucOrderStatus, but that touches the layout XML and any other code that refers to the id, so I'm leaving the id as it is for now and will look at it separately. The hardcoded "5" stays. Behaviour doesn't change, so the check is just that the screen still compiles and still shows 5 in that view.